The battery info screen gets the "Source" row wrong when the phone is on battery. An unplugged device reports a plug value of 0, but that value is never matched, so "Not Plugged" never appears. The battery screen should also bind to the device-info list the same way the other info screens do, so opening it behaves like they do.

In `BatteryInfoFragment` the charger switch checks `BATTERY_PLUGGED_WIRELESS` and the other plug types. The "Not Plugged" branch sits under `case 8`, but unplugged is 0. An unplugged reading therefore falls to the `default` branch instead of giving "Not Plugged". The fix is to match 0 there.

The rows are a separate issue. They are built as `common.DeviceInfoItem` and passed through `MapUtilsKt.toMap` and `toItemList`. `DeviceInfoAdapter.onBindViewHolder` cast its items to `data.DeviceInfoItem`, and it is moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. Once the adapter casts to `Pair`, any screen that still builds `DeviceInfoItem` will probably fail at bind time. So I build the battery rows as `Pair` too, as `DeviceInfoListFragment` and the Wi-Fi detail screen do. I could add a shared item class instead, but the adapter has already settled on `Pair`, and a second type would bring the mismatch back. The six labels and their values stay as they are.

A Robolectric test should open the battery screen through `MainActivity`'s navigation graph. It should send a battery intent with `EXTRA_PLUGGED` set to 0 and check that the list shows "Not Plugged". It should also confirm that the recycler binds every row without a cast failure.